TextBox keeps its own private copies of the up and down input bit values instead of using the ones the main input handling defines. If the input bits are ever renumbered, the copies can drift. Scrolling should read the single shared definitions of the input bits.

Right now TextBox.update tests GameMidlet.isKeyPressed and isKeyHeld against its own private IN_MOVE_UP (0x1000) and IN_MOVE_DOWN (0x2000). GameMidlet already declares constants with the same names and values, but they are private, so TextBox could not reach them. The same duplication shows up elsewhere. PopupMenu has its own soft-key copies, and several scenes pass raw literals such as 0x20000 or 131072. I'll widen the GameMidlet input constants to package access and point TextBox at GameMidlet.IN_MOVE_UP and IN_MOVE_DOWN. I'll drop the local copies rather than keep them as aliases, because aliases would just be a second place to update.

The values are identical, so behaviour should not change. Each press or held tick still moves scroll by 4, and the clamp against max runs afterwards as before. The other classes that use the input constants get the same treatment, so their local copies and raw literals go too. A quick check that holding up or down still scrolls and stops at the limits is enough. The main thing is that it still compiles under package access.